The lighting list's item click handler uses opaque short accessors on its fragment: c() for the hosting activity and o() for the fragment manager. These obscure what the code does. They should use the standard Fragment API names, like the other listeners and fragments, so the login and payment dialog flow reads clearly and is easy to maintain.

In LightingOneItemClickListener, the handler reads the stored "Userid" through SpUtils using fragment.c() as the context. If the value is empty, it builds a WxLoginDialogFragment and shows it on fragment.o(). Otherwise it builds a PayDengDialogFragment from fragment.items at the clicked position and shows it on fragment.c().getSupportFragmentManager(). Going by how the same pattern is being renamed elsewhere, c() is probably the host activity and o() the fragment manager. I'm switching them to getActivity() and getFragmentManager() across the related listeners and fragments.

This is a rename only. The branch condition, the dialog arguments and the use of the activity's support manager for the pay dialog all stay as they are. I'll leave the position-to-items indexing alone. I still need to check that the fragment class exposes getActivity() and getFragmentManager() under those names once the whole project is converted. A test should confirm two things: that an empty Userid still shows the login dialog, and that a set Userid opens the pay dialog with the clicked item's id, name, img and color.